The sheet header composable still depends on the old spacer package and on old API names. Its spacer import no longer matches where the spacer lives, the config type has the wrong name, and the conditional-modifier helper is called with outdated argument labels. The header needs to compile against the consolidated design-system spacer and the current helper and config APIs. It must keep the same look and the same title focus behaviour.

Right now GalrotixSheetHeader imports HaminSpacer and SpacerSize from designsystem.spacer and takes a SheetHeaderConfig. It calls HaminSpacer with the named argument sizeType, and it passes ifTrue and predicate to the conditional modifier that makes the title focusable when titleFocusedByDefault is set. The spacer is now CalbevanSpacer with SpacingToken in app.designsystem.spacer. Other screens import it under the old names with `as` aliases, and I'll do the same here. That keeps every call site readable and the edit small, where renaming each use would make it larger. The named argument has to go, because sizeType probably isn't a parameter on the new spacer. I'll pass the token positionally, as the sibling files do.

Callers already refer to GalrotixSheetHeaderConfig, so the parameter type must use that name too. The conditional helper now labels its arguments modifier and condition. This is only a rename. The focus request should still apply exactly when titleFocusedByDefault is true, and Type2 stays as the gap below the image. A test or screenshot should check that the header still renders with that spacing, and that the title only gets focus when the flag is on.